The single-measurement screen's month curve needs a landscape full-size view, like the dynamic monitoring chart already has. The existing big-chart screen labels its time axis only as "HH:mm". It also picks its title and data only in its own way. A month of readings needs day labels such as "MM月dd日" and data from the month-curve fragment. Reuse that screen instead of duplicating it.

Right now BDKPressureMeasureMonitorChartBigActivity does two fixed things. Its private applyChartType switches on chartType to set the title image and draw the data. Both setSingleLineData and setDualLineData build a SimpleDateFormat with the literal "HH:mm" for the X-axis labels. Hours and minutes suit one monitoring session. On a month curve whose X values span days they would just repeat meaningless times. I want a subclass for the single-measurement month chart that changes only the axis label format and where the data comes from.

I'll make applyChartType protected so the subclass can read "chart_type" from the intent and feed in the static entries from BDKPressureMeasureSingleChartFragment. I'll also add a protected datePattern() hook that returns "HH:mm" by default. Both formatter sites will call it, so the monitor screen keeps its current look. The subclass can return "MM月dd日". I prefer a hook over copying the activity, because the axis, limit-line and formatter setup stays in one place. The formatter still holds one SimpleDateFormat per call. A test should check that the monitor chart still labels with HH:mm and the month chart with month/day. It should cover both chart types, since each formatter site calls datePattern().